In the deep link parsing code, the three places that turn "key=value" path segments into filters hold the split result in a variable called `tmp`. That name says nothing about what it holds, so the repeated logic is harder to read and review. Rename it to something that describes a key/value pair. Behaviour must stay exactly the same.

In three branches of `DeepLinkData`, the code walks `uri.pathSegments`, keeps the segments that contain "=", and splits each one on "=". It only uses the result when the split gives exactly two parts, so a segment like "a=b=c" is ignored, as the existing comment says. It then takes the first part as the key and the second as the value, and either creates a new list in `filters` or appends to the existing one. The problem is naming, not logic. `tmp` hides the fact that the list is a key and a value. A reader has to work through the indexing to see that, and has to do it three times. I'll rename it to `keyValue` in all three places so they stay identical.

I'm deliberately not pulling the repeated block into a shared helper or changing the size check, even though the duplication invites it. Either would change more than the readability fix needs and would make review harder. The rename is local to each lambda, so nothing else depends on the name and nothing else has to change. No behaviour changes, so existing tests should still pass. It would still be worth having one test that pins down the "a=b=c" skip and the merging of a repeated key, if one doesn't already exist.